The time-label update in ChalisaActivitySongTimeRunnable wraps its minute and second values in explicit Long.valueOf calls before passing them to String.format, and both activities end their Handler field declaration with a stray double semicolon. This is clutter. The code should be tidied with no change in behaviour.

Each time the runnable runs, it reads mp.getCurrentPosition() into startTime. It formats minutes and leftover seconds with "%d:%d" into tx1, moves the seekbar, and reposts itself after 1000 ms. The TimeUnit conversions already return long, and String.format takes varargs Object, so autoboxing produces the same Long arguments that Long.valueOf does. The explicit boxing adds nothing. Dropping it leaves the format output unchanged, including the lack of zero-padding on seconds, which I am not touching here. I considered folding the seconds arithmetic into a helper, but that goes beyond a cleanup.

The same tidy-up covers the `new Handler();;` declarations in ChalisaActivity and MainActivity. The extra semicolon is an empty declaration with no effect. A test, if any, only needs to check that the label text for a given position stays identical, for example 65000 ms still reads "1:5".